Opening a mode's leaderboard by passing its mode key to showLeaderboards does not open that mode's Play Games leaderboard. Only the settings screen's classic-mode shortcut works. Any caller holding a mode key should land on the matching leaderboard.

Right now showLeaderboards hands its argument straight to getLeaderboardIntent. The argument only becomes a real leaderboard id in showLeaderboard, which resolves the classic mode's key through LeaderboardIds.INSTANCE.resolve before calling it. So callers that pass a mode key, as submitScore callers naturally do, send the bare key to the client and get the wrong screen. I'd rather move the resolution into showLeaderboards than have every caller resolve first. Keys are what callers have, and one place keeps the mapping consistent.

showLeaderboard then has to pass the raw key, or it would resolve twice. I still need to check any other callers that already pass resolved ids, since they would now be resolved again. The signed-out path is unchanged. The test should call showLeaderboards with each mode key while signed in, let the looper idle, and assert that the event's intent carries EXTRA_LEADERBOARD_ID equal to that mode's resolved id.